When a draft transfer's remaining time is negative, the mapped TransfersRfa gets an unblock date in the future instead of the past. A transfer whose unblock moment has already passed then looks as if it were still blocked. The unblock date should reflect the signed remaining time.

In DraftTransferRfaModelToTransfersRfaMapper.map, unblockDate starts at the current time and adds abs(from.transfer.remain) * 1000. Because of the abs, a remain of -90 produces now + 90,000 ms, the same as +90. A row that should already be unblocked therefore reports an unblockedAt in the future, and anything comparing that date to now treats it as still blocked. Clamping remain to zero would at least stop the future date, but it would lose how long ago the unblock happened. The straightforward fix is to add remain * 1000 with its sign, so a negative remain gives a date in the past. I also need to update the comment that currently describes the abs behaviour. The abs import probably becomes unused and should be checked.

Tests should cover three cases. A positive remain should give now plus remain seconds. A remain of -90 should give roughly now minus 90,000 ms. A zero remain should give about now. A tolerance for the clock is needed, or the time source has to be controlled. The isOwner behaviour is left unchanged.